The transport result type that every self-care screen callback receives is named `Screen2`. That name says nothing about what the object is. Callers read only `success` and `exception` from it, so it is the outcome of a transport call, not a screen. Because of the name, code such as the lockdown manager's retry handling is hard to follow, and new contributors assume the parameter identifies a screen. Please give the type a name that describes the transport outcome and use it everywhere the listener callbacks are declared or implemented. Runtime behaviour must not change.

Today `LockdownManager` implements the screen-listener callbacks, and each one takes a `Screen2` from the `transport` package. The type is only ever read as a result. `onScreenStarted`, `showBanner` and `showPopup` call `applyRetryDelay(result.exception)` when `result.success` is false. `showCustomize` does work with the plan model only when `result.success` is true. The other overrides ignore the argument. Nothing treats the value as a screen, so the name is plainly wrong for the role it plays.

The same name runs through the `SelfCareScreenListener` interface, through `ObserverRegistry`'s relaying proxy, and through `CommonTransportPresenter`. The presenter already hides the name behind an import alias, `Screen2 as Screen`, and still documents itself as wrapping "the Screen" with `OperationResult.fromTransport`. That alias is a sign the name has been bothering people. It only moves the confusion to another word.

I'll rename the type to `TransportResult` and update every import and parameter type to match. I considered two lighter options the code itself suggests. One is a typealias that keeps `Screen2` alive. The other is more import aliases like the presenter's. I reject both, because either leaves two names for one thing and the misleading one stays searchable. So the presenter drops its alias and imports `TransportResult` directly, and its doc comment should talk about wrapping the `TransportResult`.

The interface's class comment currently says every method names the `Screen2` it applies to. It should name the new type instead. The declaration of the type itself in the `transport` package has to be renamed with it. That file, and any other users of `Screen2`, still need a look so nothing references the old name. I'm deliberately leaving parameter names like `screen2` and `screen` in the interface and in `ObserverRegistry` as they are. Renaming them is cosmetic and would widen the change. The Java interface and the Kotlin implementers must agree on the type, so the proxy's nullable `TransportResult?` overrides and the manager's non-null ones have to be updated together. If they are not, the overrides stop matching.

For edge cases: the nullability of each override stays as it is, and no call site changes. The bodies in `LockdownManager` keep the same conditions, including the negated `success` checks and the lock-holding comment around `configureCountdown`. Behaviour should be identical.

A test should pin down that the behaviour survives the rename. A failed result passed to `onScreenStarted`, `showBanner` or `showPopup` should still trigger the retry delay with that result's exception. A successful one should not. `showCustomize` should still apply the plan model only on success. Beyond that, a clean build with no remaining references to `Screen2` is the main check.